When the network request that fetches the group/module enable state fails at the transport level (no connection, timeout), the caller's listener is never notified and the UI can hang waiting. Callers should be told about the failure with a "network connection failed" error so they can react.

In getGroupEnable the Retrofit callback only does anything in onResponse, and there, apart from logging the response code, only for code 200, where it hands the body to the listener. onFailure has an empty body, so a dropped connection or timeout ends silently and the listener `l` never hears back. Any spinner or pending state the caller set up probably stays stuck. The comment above the switch even says transport failures end silently.

I want the smallest fix that gives callers a signal. The listener already has an onError(int, String) path, so I'll call l.onError from onFailure with code 404 and the message "网络连接失败". This mirrors how a failure is probably reported elsewhere in the file, and callers don't need to change. Non-200 HTTP codes are still ignored; that is a separate question I'm not touching now, and I'll update the comment to say exactly that. A test should simulate a transport failure and assert that onError is called once with 404 and that message.